Opening a call history entry's details currently hands the whole call history record to the details screen, both when navigating on a single pane and when showing the detail side of a dual-pane layout. The details screen should instead be opened with just that call's session id, and it should work the same way in both layouts. Passing a small, stable identifier keeps the navigation arguments light and lets the details screen work from the id rather than a copy of the record. A missing session id should fail clearly at the point of navigation, not later.

Right now the call history list's click handler checks that the record's contactId is not the all-zero placeholder. On a single pane it then navigates with MainNavDirections.actionGlobalCallHistoryDetailsFragment, passing the whole CallHistoryRecord. On a dual pane it calls displayMasterDetailLayout with a bundle keyed "callHistoryRecord". I want both paths to carry only the record's sessionId, a String. The click handler will pass callHistoryRecord.sessionId and use the bundle key "callHistorySessionId". That means this directions class has to offer a global action whose factory takes that string.

I'll build it the same way as the other action classes here, for example the voicemail detail action that carries a recordId. Each holds its values in a private HashMap, has a getter and a setter, and builds a Bundle in getArguments. Each also implements equals, hashCode and toString over the argument and the action id. I could have the single-pane path navigate by raw id with a hand-built bundle, as the dual-pane path does. But that would leave no path in the click handler using the typed directions. Keeping a dedicated class keeps the argument name and its type in one place. The action id it returns is R.id.action_global_callHistoryDetailsFragment.

The argument is required and non-null. Both the private constructor and setCallHistorySessionId throw IllegalArgumentException with the usual "marked as non-null" message when given null. So a record without a session id fails at the call, not inside the details screen. An empty string is not rejected, so a blank session id would still go through. getArguments only puts the string in when the key is present. Because the constructor always stores it, the bundle will always hold it under "callHistorySessionId". equals compares the key's presence, the string value with null handling, and the action id. hashCode combines the string's hash and the action id.

Other pieces must agree with this. The navigation graph needs an action with that id and a string argument named callHistorySessionId. The details fragment has to read that argument instead of a parceled record and find the call by session id. I still need to check both of those. The dual-pane bundle key has to match the argument name exactly, or the two layouts will behave differently. Any other caller that still passes a whole record to the details action also needs a look.

A test should check that the factory's getArguments returns the given id under "callHistorySessionId" and that getActionId matches the action resource. It should check that a null id throws from both the factory and the setter, and that the setter replaces the value. Two actions with the same id should be equal and share a hashCode, while different ids should not be equal. toString should include the action id and the session id.